The nested-fragment marshallers for placed bets, box scores, money amounts, standings, segments and similar types only accept the concrete internal response writer. They also force-cast each fragment's marshaller to one specific class, and throw ClassCastException otherwise. They should work with any response writer and any fragment marshaller, so serialization does not break when a different implementation is supplied.

Right now PlacedBetMarshaller.marshal takes a RealResponseWriter, the concrete class from Apollo's internal response package. The ResponseFieldMarshaller contract is probably written against the ResponseWriter interface, so this override is narrower than the interface it implements. After writing the typename, the method casts the result of placedBetFragment.marshaller() to PlacedBetFragmentMarshaller before calling marshal. The nested fragment's fields can only be written if marshaller() returns an instance of that class. The same pattern appears in the sibling marshallers: LatestHit, BoxScore, TotalAmount, RemainingAmount, Disney, AwayStanding and SegmentMarshaller2, and probably others too.

I'll change the parameter to ResponseWriter and call marshal directly on whatever marshaller() returns, because it is already a ResponseFieldMarshaller. This also drops the imports of the concrete fragment marshaller classes. Other code may still reference those classes, so that needs a look. The typename write goes through the extension n, whose name is unclear. It now has to resolve against the ResponseWriter interface, so I import it from wd. I'm assuming a version of n exists there for the interface; that still needs checking. The nested fields still go into the same writer after the typename. A test should marshal each wrapper using a plain ResponseWriter and a fragment marshaller that is not the old concrete class. It should check that the typename is written first, then the fragment's fields, and that no ClassCastException is thrown.